The star lottery result callback still uses the old bet model and the activity's old field names. The number tiles now keep their stakes in a new per-tile model. The result callback must still update the wallet balance and read the stakes, or the screen will not build.

When a live result comes back successfully, this callback does several things. It writes the wallet balance into `activity.walletText` and calls `loadHistory()` before building the result dialog. Then it walks `activity.bets`, a list of `app.bet.Bet`, skipping any entry whose `type` is not 2 or whose `amount` is empty. The activity is moving its tiles to a RecyclerView backed by `BetAdapter`, with one `items.BetItem` per digit. Its wallet label and bet list are probably renamed to `walletBalanceText` and `betItems`; I should confirm those names in the activity. So this callback has to import `BetItem`, loop over `betItems` and set the new text view.

The loop body can stay as it is. `BetItem.type` is fixed at `TYPE_TILE`, which is 2. `amount` starts as "" and is only ever replaced by trimmed text from the watcher, so `isEmpty()` never meets a null. I could swap the literal 2 for `BetItem.TYPE_TILE`, but I'll keep this edit to the rename. Other users of `Bet`, `bets` or `walletText` probably need the same update.

A test should check two things. The balance should land in the new label with the rupee sign. The stake loop should pick the first tile with a non-empty amount and skip blank tiles.